On a fresh install, the SQLite helper's onCreate builds CREATE statements for the event/festival, sidebar and attendee list tables but never runs them, so any read or write on those tables fails. All four tables should exist. The virtual assistant list query also leaves its cursor open.

In onCreate the helper assembles CREATE_EVENTORFESTIVAL_TABLE, CREATE_SIDEBAR_TABLE, CREATE_ATTENDEELIST_TABLE and CREATE_VIRTUALASSISTANT_TABLE, yet only the virtual assistant string goes to db.execSQL. The existing comment says as much: the other tables exist only if they were already there. So a device that creates the database fresh has no event, sidebar or attendee table, and queries against them fail. The fix is to run each CREATE string in onCreate along with the virtual assistant one. That keeps the schema in one place and avoids creating tables lazily elsewhere. The upgrade path probably needs a look too. Installs whose database was created without these tables will not run onCreate again, so onUpgrade or the version number may need to cover them.

Separately, the method that loops the cursor with moveToNext to fill virtualAssistant returns without closing it, which leaks a cursor on every call. I'll close it after the loop, before the return. That runs whether or not moveToFirst found rows. A test should open a fresh database and assert all four tables exist, then call the virtual assistant fetch on an empty table and on a filled one.